The Issue 8 render screen test checks two things at once: the 224 px preview read-back and the full-size render used for saving. The full-size render is a saving concern, and the save-screen test is the natural home for it. This test should check only that the photo reaches the renderer and comes back scaled in the preview buffer, so that a failure points straight at the preview path.

Right now previewBufferAndFullRenderHoldThePhotosPixels opens a detected editor and reads the 224×224 RGBA preview buffer. It asserts the buffer size, the green centre pixel at (112, 112) and the white corner at (3, 3). It then calls renderer.getBackgroundFilters() and checks a 240×320 bitmap with the same green at (120, 160) and white at (5, 5). That second half tests the full-size render that saving relies on. If it breaks, it fails a test named for the preview, and the save path ends up tested in two places. I want the save-screen test, which I'm pointing to in the class comment as EditorMaskSaveScreenTest, to own that check. I still need to confirm it asserts the full-size dimensions and pixels before I drop them here, so coverage isn't lost.

So I'll remove the bitmap assertions and the now-unused Bitmap import, and rename the method to previewReadBackHoldsThePhotoScaled so the name matches what it checks. The preview assertions and the rgb helper stay as they are. The class comment should say where the full-size render is covered. The model test is being trimmed in the same pass, dropping the favourites, save and redo model tests along with their imports. I'll probably want to check those behaviours stay covered at the screen level too.